The background editor's UI code reads editor state by reaching straight into public fields such as colorState and gradientState. It should go through accessors instead, so the state holder can hide or change its internals without breaking every caller across the panels.

In this lambda, the gradient grid gets a selected gradient only when the current colorState value equals GradientBackground.TYPE. In that case it receives the value of gradientState, otherwise null. Both values are read by touching uiState's fields directly. Across the background editor, other panels do the same with colorState, textureSelection, textureGroupState, imageIndex and opacityState. That ties every caller to the state class's field layout. I want the state to expose getters so its fields can become private.

So I will switch this read to getColorState() and getGradientState() and keep the condition and the null fallback exactly as they are. The other panels need the same treatment. The coroutine that currently calls setMode probably has to call the mode-selection method under its new name, selectMode. I should check that no remaining caller uses the fields directly. A test should confirm that the grid still gets null whenever colorState holds something other than the gradient type.